Several Compose screens import shared typography styles and colours under lowerCamelCase aliases, such as LightBg1 as lightBg1 and SemiBold_16_L as semiBold_16_L. The restricted-store modal, the brand section, the flash dialogs and other screens refer to the same design tokens under names that differ from their declarations. That makes searching, jump-to-definition and review harder, and it invites drift where one file uses the alias and another the real name. Every affected file should refer to these tokens by their declared names, with no change to how anything looks or behaves.

In this composable, RestrictedStoreContent, the title uses semiBold_16_L, the two-line description uses medium_12_L, the confirm and cancel labels use semiBold_13_L, and the lower column's background uses lightBg1. Each of these is an import alias for a token declared as SemiBold_16_L, Medium_12_L, SemiBold_13_L or LightBg1. The aliases add nothing. They hide the real symbol, so a search for SemiBold_16_L finds only the import line in this file, and a reader has to check the import block to know what semiBold_13_L is. The same pattern shows up in the brand section, both flash dialogs and the delivery screens, so this is a cleanup across files rather than a fix to one screen.

The fix is to drop the "as" clauses and use the declared names at each call site. The other option the code suggests is to rename the declarations to lowerCamelCase so the aliases become redundant. That would touch the shared typography and theme packages and every other consumer, and it would break the existing capitalised naming scheme. Keeping the declared names is the smaller change. Some imports, such as btnBannerBuy and restrictedModalReturnBtn, are already unaliased and stay as they are.

Edge cases: once the alias is gone, an unqualified LightBg1 or SemiBold_13_L could clash with a local declaration or another import of the same name in the file. I still need to check each file for that. Every use of an alias has to be renamed, or the build fails on an unresolved reference. The compiler catches that, so a clean build across all touched modules is the main check. Nothing visual should change, so existing screenshot or UI tests should pass unchanged. A lint rule against import aliases for design tokens would stop this pattern from coming back.